The map fragments have method names that say nothing and clash with one another. The base map fragment has private `saveState2` and `restoreState2`, and each subclass declares its own methods under those same names for unrelated jobs: refreshing floor text, showing the scale, toggling the floor selector, opening POI search, or hiding and toggling the soft keyboard. Zoom and following-mode helpers also carry a stray "2" suffix. Readers can't tell which method a call reaches. Each method should have a name that states what it does, with behaviour unchanged.

The base fragment saves and restores the current floor itself. `onPause` and `onStop` call the private `saveState2`, which copies `currentFloor` from `getMapController().getFloorInfo()` into `floorState` when map data exists. `onResume` calls `restoreState2` when no pending action is waiting, and that reloads `floorState.floor.buildingId` through `loadMapFloor` with a null listener, so no toast appears. Because both are private, subclass methods with the same names do not override them, so the lifecycle calls always reach the base versions. That is correct but very easy to misread. The subclasses reuse the names for unrelated work: `PathDetailFragment` uses them for the floor text and the scale ruler, `MainMapFragment` for the floor selector and POI search, and `PoiSearchFragment` for the keyboard. A reader seeing `saveState2()` in `onClick` or `onResume` could easily assume it persists floor state.

There is also a latent hazard. If the base helpers ever lost `private`, the subclass methods would start overriding the lifecycle save and restore. In `PathDetailFragment` they are declared `final`, so depending on access that could either fail to compile or quietly change behaviour. Renaming only the subclass methods would remove the clash but leave the meaningless base names. Renaming only the base would still leave the subclass names confusing. So I give every one of them a descriptive name: `saveFloorState` and `restoreFloorState` in the base, and names that match what each subclass body actually does.

`zoomIn2`, `zoomOut2` and `setFollowingMode2` simply drop the suffix. `setFollowingMode` delegates to `getMap().setFollowingMode`, which belongs to the map interface, so the names don't collide. I still need to check whether `BaseMapFragment` already declares a `zoomIn`, `zoomOut` or `setFollowingMode` with the same signature, because that would turn the rename into an accidental override. Every caller has to move with the rename: the button handlers, the page-change handler, `SelectPoiRunnable`, `FloorChangeListener` and the `PoiSearchFragment` select paths. Comments that cite the old names, in `onResult`, the selector setup and `onResume`, need the same update, or they will point at methods that no longer exist.

No behaviour should change, so tests should pin these points:
- The saved floor is restored on resume only when no pending action runs.
- State is saved on both pause and stop.
- `cycleFollowingMode` still goes nothing → location → location-and-direction → nothing, and re-arms `outOfBounds` when leaving nothing.
- Each button still reaches the same action.